The upload presenter rebuilds its result list in two completion callbacks by copying the paths list and the result map into temporary locals, one of them a raw Map with a cast on every lookup. This clutters the code and hides the types. I want both callbacks simplified with identical behaviour.

In both onComplete handlers, the presenter assigns paths to a local keys list and resultMap to a raw Map named map. It then walks keys and casts each map.get result to String before adding it to the list passed to deliverResult. The aliases add nothing, and the raw Map turns away compiler type checking. The fix is to iterate paths directly and call resultMap.get without a cast, which also lets me drop the java.util.Map import. This relies on resultMap being declared with String values, which I should confirm. A fresh helper shared by both handlers is possible, but a plain loop in each is small enough to leave inline.

Behaviour must stay exactly the same. Results follow the order of the input paths, not the order they arrived in resultMap, and a path with no entry still adds null. A test should pin down that ordering and the null for a missing path. In the same pass I'm inlining the anonymous OnSafeClickListener on the submit button in the upload fragment, which has the same kind of needless local.